The explorer fragments each keep their inflated layout in a private field with a different name: rootView in most of them, rootView2 and rootView3 in the all-songs screens. In AllSongFragment that field sits next to an inherited rootView, so readers can confuse the two. We want one clear, shared name for this field across every explorer fragment.

In FolderDetailFragment, onCreateView inflates pt_explorer_folder_detail with no parent, stores the result in a private View field called rootView, and returns it. onActivityCreated then passes that field to ExplorerFolderListPanel, together with the theme and theme package from PreferenceStore. The behaviour is correct. The problem is the name. AllSongFragment's own doc comment says its panel is built on its private field "not on the inherited rootView", so a base class probably exposes a rootView too. A private field of the same name in a subclass hides it, and the numbered names rootView2 and rootView3 look like workarounds for that clash. Renaming the private field to contentView in every fragment gives one name that cannot be mistaken for the inherited one. I would not remove the field and use the base one, because I haven't checked what the base class does with its rootView.

This is a pure rename. In FolderDetailFragment that covers the declaration, the assignment, the return and the panel argument. The comment about onActivityCreated running after onCreateView also needs the new name. The same edit applies to the sibling fragments. Other explorer fragments probably have the same field and still need a check. No behaviour changes, so the existing tests should still pass. A useful check is that each panel still receives the view that onCreateView returned.